The TV downloads screen code uses confusing names. Helper parameters are called `it`, as if they were lambda receivers, and an empty companion object sits at the end of the fragment. Related presenters call an inflated View `inflater`. Names should say what things are, to make the TV code easier to read and maintain.

In `TvMyDownloadsFragment`, both `installFile` and `deleteFile` take a `View?` parameter named `it`. That name reads like Kotlin's implicit lambda parameter, so inside these named functions it is misleading. Renaming it to `view` makes the purpose clear. Neither function body refers to the parameter by name, so only the two signatures need to change for it to compile. Callers pass the argument by position, probably from click lambdas, so they should not care about the name. I'll check that no call site uses a named argument `it =`. The fragment also ends with an empty `companion object` that declares nothing. I'll search for any `TvMyDownloadsFragment.Companion` reference before deleting it.

The same kind of cleanup belongs in the two presenters. In `onCreateViewHolder`, the inflated View is stored in a variable called `inflater`, which I'll rename to `view`. In `onBindViewHolder`, `mFile` is a local, not a member, so it becomes `file`. Behaviour stays exactly the same, so no new test is needed. A successful compile and the existing install and delete flows are enough to confirm it.